When I open a live from search results and switch its page to the Time table tab, the timetable does not reliably show that live's day. It can come up on the wrong day or empty, and it depends on the phone's time zone. A phone set to Japan time should behave the same as any other. The tab should draw the live's own first day with its acts, such as DAY1 opening with its 12:00 act. On a festival day it should open on that day. Without this, the timetable reached from search is useless for planning.

Today TimeTableFragment picks its day in one of two ways. If today lies between liveDate and liveEndDate, it takes today truncated to the day with DateTimeUtils.truncateTime, which uses the machine's zone. Otherwise it takes live.liveDate exactly as stored. Later it looks the day up in timeTableMap with truncateTime(selectedDate). That map is keyed by Date, so the lookup needs the exact millisecond value of a key. As I understand TimeTablePresenterImpl.buildTimeTable, it keys each day at Japan midnight and counts times before 07:00 to the day before. That is worth confirming there. A machine-zone midnight only matches that key when the machine happens to be on Japan time. Even then, a liveDate that is not exactly midnight misses the key. The selected day index is also wrong: it is daysBetween(nowDate, liveEndDate), which counts back from the end rather than forward from the first day.

I don't want to patch the lookup by truncating in another place. I'd rather make selectedDate always a real map key. So I'll add one helper, timeTableDay. It converts a time to Asia/Tokyo, subtracts seven hours and takes the start of that day, which mirrors the presenter's keying. Both today and liveDate go through it. The map lookup then uses selectedDate as it is. The day index becomes daysBetween(timeTableDay(liveDate), selectedDate), and the existing fallback to 0 still handles values out of range. The edge cases follow from this. Early-morning times count toward the previous festival day. If either bound is null, the code still falls back to the live's first day.

The tests also need work. The search test currently only checks that the tabs exist, that no "null" text shows and that no second toolbar appears. It should also check the text the timetable actually draws. I'll reuse TimetableJobTest's Drawn canvas, which has to become package-visible for that, and pull the tap-and-slide steps into a shared helper. The drawn text depends on real font sizes because the boxes' names must fit, so these tests run under GraphicsMode NATIVE.

The key check is that the drawn text contains "12:00 The Lantern Coast 13:00 Mirai Kaleido". I'll run it once on the machine's zone and once with AppTestSupport.inJapan, opening the Sora no Hibiki STAR STAGE live. In TimetableJobTest I'll fix the clock to 13:20 on each of 1, 2 and 3 May 2027. The test checks that the checked day button starts with that date and that the first act opens its artist on that day. It resets the clock afterwards.